The home feed's article items draw their rounded thumbnail with a widget from the old image widget package. That package is being retired. The home adapter needs to keep showing rounded-corner thumbnails for these items without depending on the old widget, so the package can go.

In HomeMultiAdapter, the item branch that reads the title and insert date fetches R.id.iv_image and casts it to RoundAngleImageView before loading the url through AppUtils.getRequestOptions. We now have a small RoundImageView in the widget package. It extends AppCompatImageView and clips its drawing to a rounded rect with a fixed 5dp radius. I'm using that instead of moving or keeping the old class. It is a plain ImageView subclass, so Glide loading into it is unaffected, and the cast is the only thing tying this adapter to the old package. I'll swap the import and the cast.

The cast is checked at runtime, so the item layout holding iv_image probably still declares the old class and must be switched to RoundImageView too. Otherwise binding throws ClassCastException. Other layouts or adapters using the old widget still need a look before it is deleted. A test should inflate this item and bind it with both an empty and a non-empty url, confirming the view casts cleanly.